Favorite buttons across the service screens (weather forecast, registry, bourse, drug search, police inquiries, behzisti and others) tag their favorite entries with a bare type value of 0. Nobody reading the code can tell that 0 means "an in-app section". The screens should name this meaning explicitly and share one definition, so each place cannot drift or be misread.

In WeatherForecastActivity, prepareFavoriteFab builds a FavoriteContent with a title, an icon, a home-page flag, the irgov://services/featured/weather_forecast URL and setType(0). The same literal 0 appears in many other activities' favorite builders. It probably marks the favorite as an app section, as opposed to some other kind of favorite content, but the literal doesn't say so. A reader has to trace how the type is consumed to learn its meaning. I'll use a named constant, FAVORITE_TYPE_APP_SECTION, in the shared Constants class under infrastructure.utils.core rather than defining a local constant per activity, because the value must stay identical across all these screens.

Each activity needs the Constants import where it is missing. The constant's value must remain 0 so that favorites already stored keep their type. I should check that the code reading the type uses the same constant or at least the same value. Behavior stays the same. A test could verify that the built FavoriteContent still carries type 0 and the same URL.